Many Robolectric tests repeat the same step after signing in: fetching the signed-in applicant's personal details from the API and putting them into PersonalDetailsStore, as the splash screen does on a real start. The copies are written in slightly different ways. One test has its own private helper for it, and some construct the proxy directly while others use its shared instance. I want this done in one common way across the tests so the setup is consistent and easy to maintain.

Right now SelectProjectFCFSJobTest and several sibling tests each spell out a full chain inline. They call getPersonalDetails on a PersonalDetailsApiProxy, take data and resData from the result, and pass that to PersonalDetailsStore.getInstance().setPersonalDetail. CancelBookingRulesTest wraps the same chain in a private loadProfile. The copies disagree in two ways. Some build the proxy with PersonalDetailsApiProxy() and others use getInstance(). Some assert resData with !! and others pass it through as nullable. Since every such test already extends PortalTest, I'll put a single loadPersonalDetails helper there. It uses the shared proxy instance and asserts non-null, so a missing profile fails loudly at setup and not later inside the screen.

Each call site then becomes one line. CancelBookingRulesTest drops loadProfile, and each file drops its PersonalDetailsStore and PersonalDetailsApiProxy imports where nothing else uses them. ProjectRulesTest keeps PersonalDetailsStore because it still changes the stored detail's category fields. Some other tests still use the proxy elsewhere, so they keep that import. The call stays after signIn in each test so it loads the current applicant. In CancelBookingRulesTest it is repeated after the second sign-in. The existing tests keep exercising the helper, so no new test is needed.